The particle analysis setup uses bare numbers (3584 and 2049) for the ParticleAnalyzer option and measurement flags. Nobody can tell which options or measurements are on without looking up ImageJ's bit values. The flags should read as named settings, and behaviour must stay exactly the same.

In RoiGetterWorker, the constructor builds a ParticleAnalyzer with options set to 3584 and measurements set to 2049. RoiGetter does the same. The only explanation is a comment saying these are option and measurement flags. As I read ImageJ's constants, 3584 splits into SHOW_NONE, INCLUDE_HOLES and ADD_TO_MANAGER. 2049 is AREA combined with ELLIPSE from Measurements. I should confirm those values against the ImageJ version we build with before relying on them.

I'll write each value as a bitwise OR of the library constants and import ij.measure.Measurements. I prefer this to a fuller comment next to the numbers, because a comment can drift while the constants track the library. RoiGetter carries the identical literals, so it needs the same edit to keep both consistent. Nothing else changes: areaThr, the results table and the size bounds stay as they are. A test should check that the combined values still equal 3584 and 2049. It should also check that detected ROIs still reach the manager with area and ellipse columns filled.